ClientRecord, which pairs a client id with its API instance and listener, still refers to the old ApiInstance type and the old listener class. The rest of the code now uses GoogleApi and the current listener type. ClientRecord needs to follow so it compiles and interoperates with them.

Today ClientRecord imports api.ApiInstance and holds three final fields: clientId, an ApiInstance<?> apiClient, and a listener of type com.google.android.gms.common.api.internal.d_2. The constructor takes them in the order listener, clientId, apiClient. The surrounding code has moved to com.google.android.gms.common.api.GoogleApi and to the listener class com.google.android.gms.common.api.internal.zai. Callers that build or read a ClientRecord will probably hand it those types, and they will not fit the old field types. I could add adapters or overloads, but that keeps two parallel type families alive. The record is a small, plain holder, so retyping the fields and constructor parameters directly is the clean option.

I keep the field names, the final modifiers and the constructor's parameter order unchanged. That way the only thing that breaks at existing call sites is the types. I still need to check every place that constructs ClientRecord or reads apiClient or listener, and confirm that they now pass GoogleApi and zai instances. Any remaining uses of ApiInstance or d_2 elsewhere in the project also need a look. The type names zai and d_2 are opaque, so I will confirm zai offers whatever methods the callers invoke on listener. A test should build a ClientRecord from a GoogleApi and a zai listener, then check that all three fields come back exactly as they were passed.